Reading a message metadata document back into a `Nachricht` object does not work. A document whose root is `<Nachricht>` should produce a populated object with type, sender file number and subject. A document with any other root should yield null, so callers can use these metadata files again.

`Nachricht` carries `@XmlAccessorType(FIELD)` and an `@XmlType` with a `propOrder`, but it has no root element declaration. A plain JAXB `Unmarshaller` therefore does not know which element maps to this class. Unmarshalling a `<Nachricht>` document this way probably fails, and `getObjectFromDocument` never hands back a usable object. I could pass the target class explicitly to the unmarshaller and unwrap the `JAXBElement`. That approach accepts any root name, though, so `<Other/>` would come back as an empty `Nachricht` instead of null.

Declaring `@XmlRootElement(name = "Nachricht")` ties the class to its element name and lets JAXB reject foreign roots. It should also let the class be marshalled as a document on its own. I still need to check how `getObjectFromDocument` handles the unmarshal exception, and whether absent optional fields such as `FreiText` come back as "" through their getters. A test should pin down three things: the element names map to the right fields, a missing `FreiText` reads as "", and a foreign root returns null.